The response converter that turns empty HTTP bodies into null refers to the body type by an unclear name, `c.ad`, instead of the HTTP library's `ResponseBody`. The same opaque naming runs through the error parsing and presenters, which makes the code hard to read and maintain. It should name its types plainly and keep its current empty-body behaviour.

Right now `NullOnEmptyConverterFactory` builds a converter typed on `ad`. It reads `contentLength()` cast to int. Only exactly zero, or a missing next converter, yields null. Any other value, including an unknown length, goes to the converter from `retrofit.nextResponseBodyConverter`, and a null retrofit gives null. The logic is fine, but `ad` tells a reader nothing. The same unclear names show up elsewhere: `Global.parseError` calls `source().n()`, and `PForgotPass` chains `a()`/`b()`/`c()` on the request it adds to a composite of type `a_2`. I want the real okhttp3, Okio, RxJava and Kotlin names throughout. Then the code reads against the libraries it actually uses: `ResponseBody`, `readUtf8`, `CompositeDisposable`, `observeOn`/`subscribeOn`/`doOnSubscribe`/`doFinally`, `Intrinsics`.

In this file I only swap the type in the import, the method signature, the anonymous converter and its cast. The conditions stay exactly as they are. The other presenters, adapters and activities need the same renaming, and every caller of `parseError` has to pass a `ResponseBody`. A test should pin the converter down with three cases: a zero-length body gives null, a body with a length of -1 or more than zero is handed to the next converter, and a null retrofit gives null.